Tapping a column header or a row header in the rendered spreadsheet table should highlight the whole column or row. Instead, the range highlight is wiped as soon as the anchor cell is selected. Whole-column and whole-row selection should stay visible after the header tap.

The column-header and row-header handlers each find an anchor cell, call selectCell on it, mark the header as col-active or row-active, and notify the bridge through onCellTap. selectCell always calls clearRange on the cell's table. That is right for an ordinary single-cell tap. In the header handlers, though, it probably removes range styling that was just applied to the column or row, because the clearing happens inside the anchor selection. I still need to check where the range marking happens relative to that call. selectCell also strips existing col-active classes, but the header handlers re-add the active header class after the call, so that part is fine.

I'll give selectCell an optional keepRange argument that skips clearRange, and pass true only from the two header handlers. Every other caller passes nothing, so the argument is undefined and those callers keep clearing ranges as before. I prefer this over moving clearRange out to each caller, which would touch every call site. A test should check that a header tap leaves the column or row range styled, and that a plain cell tap afterwards still clears it.